The growth variant of the arcane lamp has no coverage that shows it drawing plant essentia from a jar placed under it and then turning on. A regression could leave the lamp dark or the jar full without anyone noticing. A test should pin this job down alongside the other device jobs.

DeviceBlockJobsTest already drives device jobs on the launcher's level. For example, it checks that the bore base draws entropy from a nearby jar. The growth lamp's job of pulling plant essentia and lighting up has no such check. I want one in the same style. I place ARCANE_LAMP_GROWTH at a fresh position, put a JAR_OF_ESSENTIA directly below it, and fill the jar with exactly one PLANT through addToContainer. Before anything runs, I assert that the lamp's LIT property is false. I tick the launcher for 20 ticks. The test should then show the jar's amount back at 0 and LIT true.

The position is chosen so it stays away from the coordinates the neighbouring tests use, which keeps them from interfering with each other. I rely on real ticks rather than calling the block entity's update directly, so the whole drain path gets exercised. Twenty ticks is probably enough for the lamp's draw interval, but that needs a check against the lamp's tick code. Starting with a single point of essentia means the test fails if the lamp takes nothing, and it also shows the lamp reached the jar below it.